The tab list adapter no longer fits the shared base adapter. The base class has renamed its view-holder creation and item-binding hooks, now passes a non-null Context, and exposes the context as a property rather than a method. The tab model now stores its favicon under a different field. As a result, the tab switcher adapter no longer compiles. It should be brought back in line with these changes so the tab list builds and renders as before: title, icons, close button, selection background and favicon.

TabListAdapter extends BaseAdapter and overrides onCreateViewHolder, which takes a nullable Context, and onBindItem. It also calls context() whenever it needs a Context: to load the home, close and title-background drawables, and to pass to TabImageUtils.getIconBitmap along with tab.iconKey. The base class and the tab model have probably moved to createHolder and bindItem, a non-null context property, and an iconBit field. None of those old names resolve any more, so I rename the overrides and switch each context() call to the property.

I could keep the old names as thin shims in BaseAdapter, but that would leave two parallel hook sets that drift apart. Matching the new API directly is cleaner. Tightening the Context parameter to non-null matches the new signature and removes a nullability question for the holder creation. The CachedViewHolder inflation of R.layout.item_tab stays the same. For favicons, I keep the special case that shows ic_broearn_home for file:///android_asset/home.html, and every other tab fetches its bitmap by tab.iconBit.

I still need to confirm two things: that getIconBitmap accepts whatever type iconBit is, and that other adapters subclassing BaseAdapter have been migrated the same way. A test should bind a selected tab and an unselected tab and check which background fakeBg gets. It should also check that the home URL gets the home icon and that a regular tab resolves its icon through iconBit.